The upgrade module writes its logs through Logger2, a general logger, instead of through a logging entry point of its own. Every class in the module should log through one module-level facade. Then the module's logging can be controlled and changed in one place.

In UpgradeUtils, several catch blocks only log and carry on. They cover the network-availability probe, the install-intent launch, and the per-character URL encoding in urlEncodeNonAscii. Each one calls Logger2.logException directly. Other classes in the module, such as HttpUtils, PackageDownloader, UpdateManager and VersionInfo, also call Logger2's logException, logDebug and logErrorMessage. The module is therefore tied to that logger throughout. I want all of these calls to go through an UpgradeLog facade with the same three method names. The switch is then a plain rename at each call site, and the control flow of every catch block stays as it is.

The alternative is to wrap or configure Logger2 itself. I am not taking it, because the point is to stop the module depending on Logger2 directly. UpgradeLog has to exist with matching static signatures, and the Logger2 imports probably need removing in each touched file. Everything must compile with no Logger2 references left in the module. A test should check that exceptions are still swallowed where they were before, for example that urlEncodeNonAscii still returns a string.